Swiping through months in the export calendar goes wrong when the selected day is later than the last day of the target month. Picking the 31st and then paging to a 30-day month, or to February, shows the wrong month. Each page should show the month it stands for.

In the pager adapter, each page builds a GregorianCalendar in mTimeZoneId and shifts it by position - 6000 months. It then sets DAY_OF_MONTH to the day taken from firstClickGc. GregorianCalendar is lenient by default, so setting day 31 on a 30-day month rolls over into the next month. A selected day of 30 or 31, or 29 in a non-leap year, overflows February in the same way. The page then describes the following month instead of its own.

I'll clamp the day to the smaller of firstClickGc's day and getActualMaximum(DAY_OF_MONTH) for the already-shifted calendar. That keeps the intended day whenever it exists and otherwise lands on the month's last day. Switching to setLenient(false) would only trade the rollover for an exception. The month shift must happen before the clamp so the maximum belongs to the target month, which the current ordering already does.

A test should select the 31st and page to April and to February in both leap and non-leap years. It should assert that the month is correct and the day is the last of the month, and that a day like the 15th is left unchanged. The code around fromGc that reads the selected date may need a look for the same pattern.